The screen lambdas in this Compose class do not line up with the app's real model types. Many branches cast their captured arguments and scope parameters to types that the callers never pass, and they read fields that do not exist on the real objects. The frozen-venue banner, site card, visit ring, staff rows, checklist options, payroll totals and pulse "Почему так" section are affected. As a result the class cannot be built against the current models, or it fails at runtime on the first cast. Each branch should accept the objects its callers actually supply and read their real fields, with the visible behaviour unchanged.

Each branch of this ComposableLambda3 starts by casting `firstArg`, `secondArg` and `p0` to concrete types and then reading fields from them. Those types and fields do not match what the screens hand in. `showFrozenWarning` treats its captures as a ViewState and a ReportState and reads `holder.venue.details.freezeReason`. The caller supplies NavigationActions, ScreenState and a Permissions scope whose freeze reason is at `details.venue.frozenReason`, and whose user id is at `report.user.id`, not `account.id`. The problem is the same across the other cases. The loading slot payload is a ReadyState with `error` and `value`. Staff rows are StaffMember with `roleName`. Checklist options live on ChecklistPayload's `roles`. Payout rows are PayrollRowAdvance, and the full list is ReportData's `items`. Visits are CrmVisit with `visitedAt`. Pulse reasons sit on VenuePulse's `explanation.factors`.

I am fixing this by retyping each cast and field access to the real model. I am not adding adapters or wrapper objects, because every branch is a thin view over one object. The field it needs already exists under a different name, so an extra layer would only hide the mismatch. Where a branch does nothing with its value beyond passing it on, as with case 8's `title`, I leave it as Object rather than invent a type. For the undelivered-element branch in case 3, the real operation is kotlinx's `callUndeliveredElement`, which takes a CoroutineContext. I call that directly and drop the local `handleUndelivered` with its Transformer cast.

A few child lambdas need proper classes so the constructor arguments type-check. These are the remembered action in the frozen banner (NavigationLambda), the day-visits body (DayVisitsContent), the ring centre (DayRingLabel, which shows the rounded plan percent or "—"), and the ABC list content (AbcListContent as a Callback1). The visit ring itself is drawn by `AnimationUtils.drawSpinner`; I keep the same sizes and flags. In `showSiteBlock` the scope is really a ComposeScope, which probably has no `weight` of its own. I build the weight modifier directly with weight 1.0 and fill true, so the title still sits at the bottom of the card. The badge in the support-chat block is typed as `gq0`. That name is unclear, but it is the type the badge slot expects.

The behaviour must not drift. A blank freeze reason should still produce no ": " suffix. The footer still shows for non-frozen venues in both the registration and workspace paths, and the `changed << 6 & 0x380` shift to `workspace` stays as it is. The cancelled payout count is still the full list size minus the filtered list size. The visit date still formats only when the string has at least 16 characters. The loading slot still receives the payload's value, and `staleReason` now comes from `error`.

Other files need matching work. ComposeLambdaDispatcher has the same class of mismatches, such as ScannerHandle, User and SessionViewModel. VenueChecklistScreen gains the checklist item and notifier composables that these lambdas reach. The remaining cases, 4 and 5 and the many numbered kinds that delegate to private methods, still need a look to confirm their casts agree with their callers.

A test should compose each affected branch with real model instances, so that any leftover wrong cast fails at once. It should also check several outputs. The frozen banner should show both with and without a reason. The ring label should read "75%" for a 75 plan percent and "—" when the percent is missing. The cancelled count should match the example of 12 minus 9 giving "3". The pulse section should list the explanation's factors.